In the chord character dialog, the loop that styles the row of buttons stores "is this the selected button" as an int of 1 or 0 and then compares it against zero three times. This reads awkwardly. Make the selection state read as a plain true/false, keeping the on-screen highlighting exactly as it is.

Inside the loop over `buttons`, `j == i` marks the chosen button. The code turns that into an int `selected` and then tests `selected != 0` three times to pick the text colour (`chord_advanced_button_color` or `chord_advanced_button_inactive_type`), the typeface (`boldTypeface` or `normalTypeface`) and the background (`button_selected` or `button_not_selected`). The int never does anything a boolean can't do. It only adds noise and makes a reader wonder whether other values were ever meant.

I'll make `selected` a boolean set straight from `j == i` and use it directly in the three ternaries. The resource choices, the `break` earlier in the loop and the `j++` stay as they are, so behaviour doesn't change. Nothing outside this block uses the local. A quick check that only the tapped button is bold with the selected background, and the rest use the inactive styling, is enough to confirm it.